The reverse screen opened from the clip editor lets me pick a range on its trim bar, but the test for it only checks that a reversed file exists and that the clip stays 5000 ms long. It never moves the handles, so nothing checks that the chosen range is used. When I trim a 5 s clip to its first 3 s and confirm, I expect only that part to be reversed. The clip's duration should become the range's length, and the reversed file should really be that long. Otherwise the timeline and the actual media disagree.

Today `reverseScreenReversesTheClipForTheClipEditor` opens `VideoReverseActivity` from the clip editor and taps `rl_ok` straight away. It then checks that the result's path extra matches `clip.reversePath`, that the file is non-empty, and that `clip.duration` is still 5000 ms. That pins down a whole-clip reverse. Any trimming on the screen goes untested, and probably unhonoured too: the range picked on `trim_view` likely never reaches the reversal or the clip's duration. The fix itself belongs in the reverse screen and the code that writes the result back. The test has to drive the range and check both outcomes.

To set a range I want to use the real touch path on `VideoTrimView` rather than a setter, so the test covers what a user does. The trim view probably works out its handle positions while drawing. So before each event I draw the view into a throwaway bitmap-backed `Canvas`, as a screen would between frames. Then I dispatch DOWN at the right handle, two MOVEs to the target, and UP. The grab point is `width - 22 dp` and the usable track is taken as `width - 60 dp`; both are guesses at the view's layout and may need a check against `VideoTrimView`. The touch goes at three quarters of the view's height, where the handle should catch it. Dragging 0.4 of the track left on a 5 s clip should leave about 0 to 3 s.

For the assertions, `clip.duration` should be about 3000 ms, within 150 ms, to absorb pixel rounding in the drag. Checking only the model value is not enough, because the file could still hold the full reversed clip. So I run `ffprobe` on `clip.reversePath` and compare the file's real duration with `clip.duration / 1000.0`, within 0.15 s. This makes the test depend on `ffprobe` being on the test machine's path, which I accept, as other media tests in the project probably rely on a similar tool. I keep the check that the result path equals `clip.reversePath`. I rename the test to say it reverses a range, and add the `MotionEvent` and `VideoTrimView` imports.

Edge cases: a second MOVE to the same point guards against a view that needs more than one move before it updates. Drawing before DOWN makes sure the handle bounds exist before the first touch. If the drag hits nothing, the duration stays 5000 and the test fails, which is what I want it to catch.